The PermissionRequester and MediaUtils helpers each carry a second name for the same operation. `request` only forwards to `requestPermissions`, and `handleDenied` only forwards to `showDeniedMessage`. `notifyMediaScanner` only forwards to `scanMediaFile`. The recyclerview activity uses the forwarding names in some places and the real ones in others. For example, after a successful move it scans the source one way and the destination the other, which makes the two scans look like different operations.

Each operation should have a single name, and callers should use it. Moving files and requesting storage permission must keep working exactly as they do now.

Today the recyclerview activity asks for storage permission through `permissionRequest.request(...)` in every branch of its setup switch. That covers the setup path and the folder-button click handlers in case 0, case 1 and the default case. When the permission result comes back denied, it calls `permissionRequest.handleDenied(this)`. After a successful move it calls `MediaUtils.notifyMediaScanner(source, this)` and then `MediaUtils.scanMediaFile(destination, this)`. In PermissionRequester, `request` is a one-line call to `requestPermissions(activity)`, and `handleDenied` is a one-line call to `showDeniedMessage(activity)`. In MediaUtils, `notifyMediaScanner` does nothing but call `scanMediaFile(file, context)`.

None of these wrappers adds behaviour, so the extra names are pure noise. The move path shows the cost most clearly. Its Javadoc describes `notifyMediaScanner` as telling the scanner that a moved file is gone. A reader can easily assume the source path gets some special removal treatment, but in fact both paths go through the same `MediaScannerConnection.scanFile` call. The existing comment above that spot already says the reload covers "both the old and the new path", so calling the same method for both makes the code match that comment.

There are two ways to unify the names: keep the short wrapper names and drop the real methods, or drop the wrappers. I am dropping the wrappers. `requestPermissions`, `showDeniedMessage` and `scanMediaFile` are the methods that actually do the work, and other code probably already calls them directly. Keeping the wrappers and just switching some callers would leave two public names alive for each operation, which is the problem I want gone. I still need to confirm that `requestPermissions` on PermissionRequester is accessible from the activity, since until now only the class itself called it.

Behaviour should be identical, because every call reaches the same method it did before. The denial branch still goes to whichever requester was assigned last, from setup or from the folder button, and the comments there stay accurate. The name `requestPermissions` could be confused with the Activity's own `requestPermissions(String[], int)`. That is worth keeping in mind when reading the code, but these calls are made on the `permissionRequest` object, so they resolve to the helper's method. Before removing the wrappers, I need to search the whole project for other callers of `request`, `handleDenied` and `notifyMediaScanner`. Any I miss will break the build.

A test should check that a successful move triggers a media scan for both the source and the destination path. It should check that granting permission runs the stored action, whether that is showing files or opening the directory picker. It should also check that denial shows the storage-access toast.